Our code reaches a `TypeHelper` class in several different places. This comparer uses the one under `compat.dotnet.runtime.internal.types`, while other classes use copies under `pd.internal.numerics`, `pd.internal.helpers`, `i.internal.util` and others. Cast and type-check helpers should come from one shared place, so that behaviour stays consistent and the duplicate helpers can be retired.

Today `StringComparer4` calls the `compat.dotnet.runtime.internal.types` `TypeHelper.tryCast` in three places. Two are in `equals`, once for each argument, where the string rule applies only when both casts succeed and any other mix falls back to `x.equals(y)`. The third is in `hashCode(Object)`, where a non-null string goes to `hashString` and anything else uses `obj.hashCode()`. Other classes are moving to the single `TypeHelper` in `s.internal.conversion`, so I'm pointing these three calls at it as well. Nothing else in the class needs to change.

I'm keeping the fully qualified calls and not adding an import, so the changed lines match the other call sites and don't risk a clash with another `TypeHelper` on the imports. The one real risk is semantics. The new `tryCast` must return null for a failed cast and for a null input, the way the old one did, or the string/non-string branching changes. I still need to check that against the shared helper. A test should cover several cases. Two strings go through `equalsStrings`. A string paired with a non-string falls back to `x.equals(y)`. `hashCode` of a string matches `hashString`. A null argument to `hashCode` still throws `ArgumentNullException`.